GroupChatNoticeListActivity_ViewBinding looks up its title view, recycler view and refresh layout by hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated or reordered, and they cannot be read or checked by a reviewer. The bindings should refer to the layout's named ids, matching how other binding classes in the app are being brought in line.

Right now the constructor calls butterknife.internal.Utils.findRequiredViewAsType with raw integers for titleView, recycleView and smartRefreshLayout. An integer like 2131233233 is only right for one particular build of the resource table. If ids shift, the lookup either throws because the view is required or returns the wrong view with a confusing cast failure. Using the generated constants, R.id.titleView, R.id.recycleView and R.id.smartRefreshLayout, ties each binding to the id declared in the layout. A missing id then shows up as a compile error instead of a runtime crash. This needs an import of ltd.zucp.happy.R. The field names and description strings stay the same.

The id names follow the field names here. I still need to confirm that the layout this activity inflates really declares ids spelled that way. Sibling bindings use different spellings, such as smart_refresh_view, recycle_view and smartRefreshView, so I can't assume the spelling. A test, or simply launching the screen, should show that all three fields bind without an exception.